The WeChat share screens (purchase detail, supply detail, settings) get the PNG thumbnail bytes from a separate BitmapUtils2 helper, even though the framework already has a general BitmapUtils class. Bitmap helpers should live in one place so callers share one utility.

Right now PurchaseDetailActicity builds a WXMediaMessage and sets thumbData from BitmapUtils2.toPngBytes on the decoded ic_launcher resource. SupplyDetailActivity and SettingsFragment do the same. BitmapUtils already holds the other bitmap and image-path helpers, so keeping a second class just for PNG encoding splits the same concern in two. I'll add a static toPngBytes(Bitmap) to BitmapUtils. It compresses to PNG into a ByteArrayOutputStream and returns the bytes. The quality argument of 100 has no effect for PNG because PNG is lossless.

In each caller I swap the import and the call. Since the method name and signature match, the thumbnail bytes probably come out the same, though I should still compare against the old body. After that, BitmapUtils2 likely has no callers. I need to check for remaining references before deleting it. A small test should confirm that the returned bytes are a non-empty PNG.